The JMS provider only implements the JMS 1.0.2 domain-specific interfaces, so it won't compile or work against the JMS 1.1 API. The topic session needs the unified domain-neutral session methods, delegating to the existing publisher/subscriber code where that makes sense. Queue-only operations called on a topic session should fail with a clear error rather than silently misbehave.

STCTopicSession extends STCSession and implements TopicSession. It already creates publishers and subscribers through createPublisher and createSubscriber, including the overload that takes a selector and a noLocal flag. JMS 1.1 adds domain-neutral methods to Session: createProducer, the createConsumer overloads, createQueue, createBrowser and createTemporaryQueue. The base STCSession will carry placeholder versions that throw "Not implemented". So without overrides here, a topic session would reject even the calls it can serve.

I'll map createProducer to createPublisher, and each createConsumer overload to createSubscriber. The one-argument form passes through unchanged. The selector-only form passes noLocal as false, and the full form forwards noLocal as given. Each casts the Destination to Topic, so a Queue passed in gives a ClassCastException; that probably deserves a later look. The queue-only methods throw javax.jms.IllegalStateException naming the method, matching what STCQueueSession does for the topic-only calls. Tests should check that createConsumer honours selector and noLocal like createSubscriber, and that each queue method throws IllegalStateException on a topic session.